Tapping the third tab icon on the main screen lights up that icon even though the pager has no third page and stays where it is. The tab highlight then contradicts the visible page. The icons should always reflect the page actually shown.

Right now three_iv calls main_viewpager.setCurrentItem(2) and then hard-codes the selection: ImageView3 on, the other two off. The comment I'm adding notes that the adapter holds two fragments, so there is no index 2. The pager stays on its current page, which the test has at 1. The icons then claim the third tab while the second page is showing. I could guard the call by checking the adapter count. Deriving each icon's selected state from getCurrentItem() after the call is simpler, though. It also stays correct if a third fragment is added later, because then the pager really moves and ImageView3 lights up.

The test should start on page 1 with ImageView2 selected and click ImageView3. It then checks the current item and all three selection states together, expecting 1, false, true, false. The existing assertions about the fun fragment at tag index 1 should still hold afterwards.